BackupTest is flaky because it waits fixed amounts of time for the backup export and for restore error messages. On a slow machine the wait can be too short, and on a fast one it is wasted. The tests should wait until the expected message actually appears, with no guessed delay.

Right now the export test taps "تصدير نسخة", saves to a temp file, and then calls launcher.step("wait", "10"). After that it reads the file, assuming ten seconds was enough. In the restore loop each bad case is written out and picked, and then the test checks that the output of launcher.step("wait", "5") contains the expected message. Both are races. If the export or restore finishes late, the file's contents or the message are not there yet and the test fails. If it finishes early, the test still sits idle.

I want to replace both waits with a call that polls the launcher until the given text shows up: "تم حفظ النسخة الاحتياطية." for export, and cases[i][1] for each restore case. That helper probably does not exist on the launcher yet, so it needs adding, and it should fail with a clear message on timeout so a missing string still produces a readable assertion failure. The note check after each restore stays the same. It pins down that the note text remains "بعد النسخ", which shows a rejected restore left the data alone.